NumberUtils has become a grab bag. It holds things like building the main-screen intent and checking responses, which have nothing to do with numbers, so callers such as ListSearchActivity read misleadingly. The app-wide helpers should sit in a general, properly named utility home, and every caller should use them from there without any change in behaviour.

In ListSearchActivity, after a successful account switch, the code stores the new account id in SwitchCar and CurrentAccountStore. It then gets the main Intent from NumberUtils.getMainIntent, tags it with the "listTree" extra and starts it. The only problem is where that helper lives. The same reorganisation touches other screens too: response checks, permission-tip dialogs, the new-API flag, environment checks from EnvConfig, and time parsing from TimeUtils. Each moves to a more fitting class, AppCommonUtils, EnvUtils or DateUtils, and some get new names along the way, such as isResponseSuccess becoming isSuccessResponse. I'll follow that pattern here rather than keep a forwarding shim in NumberUtils, so the old name doesn't keep drawing new callers.

For this file the work is simple. I switch the import and call AppCommonUtils.getMainIntent with the same activity argument and leave the extras and startActivity as they are. I'm also adding the EnvUtils import the other screens get, even though nothing here uses it yet. I still need to check that AppCommonUtils.getMainIntent returns the same Intent target as before and that no caller of the old NumberUtils method is left anywhere. A test should confirm that the account switch still opens the main screen with the "listTree" extra.